The receipt code that prints the card confirmation line (PIN verified, password verified, signature required or not) for sales and refunds is hard to read. Every branch stores the localized text in a throwaway variable with a meaningless numbered name (text1 through text15) and then uses it once on the next line. Reviewers have to track fifteen names that carry no meaning. I want this block tidied up so each branch reads as one clear statement. The text printed on every receipt, in every language and for every terminal protocol, must stay exactly the same.

Today the method branches first on the transaction type. For a sale and for a refund it checks whether extraInfo is present, then switches on the verification type. Each case builds its text with getStringInCorrectLanguage, passing context.getString of a paymax resource, the dccTransaction flag and an English default. It stores the result in a local named text1, text2 and so on up to text15, and calls appendLines with that local and message on the next line. Every local is assigned once and read once. None is reused, checked or logged. The numbers say nothing about what each string holds, and they force a reader to match a number against the line above.

The real problem is noise, not behavior. Fifteen single-use names hide the part that matters in each case: which resource key and which English fallback belong to which branch. That pairing is exactly what a reviewer needs to check, for example that a refund branch uses the _refund resource. I plan to pass the getStringInCorrectLanguage call straight into appendLines, so each case is one statement and key and fallback sit side by side.

I considered the other direction as well. I could give the locals descriptive names such as pinCorrectText, or build a small lookup from verification type to resource and default. Descriptive names would still double the line count for no gain, because each value is used only once. A lookup table would change the shape of the switch, and the PeP check under PIN_VERIFIED and the clientCopy check under SIGNATURE would have to be worked into it. That is more restructuring than a readability cleanup calls for, and it would make the branch-specific comments harder to keep next to their cases. Inlining is the smallest change that removes the noise. The rest of the codebase is getting the same kind of light naming cleanup: parameters and locals renamed from cc to isDcc, dc_amount to dccAmount, and poSlib or i to app and intent. Inlining fits that pass.

I have to make sure the order of evaluation and the exception behavior stay the same. Java evaluates arguments left to right, so context.getString still runs before getStringInCorrectLanguage and both run before appendLines. This matches the existing comment that context.getString runs even for DCC receipts. Any exception from these calls inside the try blocks still lands in the same catch block as before, and the calls in the branches where extraInfo is null still sit outside those try blocks. The comments about the three blank lines before the signature dashes and about client copies not needing a signature stay where they are, next to their cases. Every resource key and every English default string is carried over character for character, including the newlines.

Nothing outside this method depends on the locals, since they are block-scoped. No signature or visibility changes, so callers are unaffected. The other classes touched in this pass rename only parameters and locals inside their own methods, and their call sites pass arguments by position.

Because output must not change, a test should print confirmations for a sale and a refund across each verification type. It should cover both values of the PeP protocol check, clientCopy true and false for SIGNATURE, extraInfo present and null, and dccTransaction true and false. Each receipt's text should match what the current code produces, including the blank lines in the signature variant.